The view binding classes, including the web login screen's binding, look up their child views through a helper imported from okio. Okio is an I/O library, not a view-binding library. This makes our generated-style bindings depend on an unrelated library's internal class, which could break on any okio update. The lookups should go through the standard view-binding support library instead, with inflate behaving exactly as before.

FragmentLoginWebBinding imports okio._JvmPlatformKt and calls its findChildViewById(root, id) three times: for the app bar, for loginWebToolbar and for loginWebWebView. Whenever one of these returns null, the code breaks out of the missingId block so that inflate can report the id. The class name is unclear and has nothing to do with views. Leaning on it ties every binding to okio's platform internals rather than to androidx. ViewBindings.findChildViewById from androidx.viewbinding takes the same (root, id) arguments and returns the typed view, so I can swap the call at each site and change the import. The null checks and the missingId flow stay as they are.

I could write a local helper instead, but the androidx one is the API bindings are meant to use. The same swap is needed in the other binding classes: location sharing, room settings generic, matrix profile and probably others. Some of those cast the result explicitly and some rely on the generic return type. Both forms should compile once the new call is in place. A test should inflate each layout and confirm the bindings come back non-null. It should also confirm that a layout missing, for example, appBarLayout still makes inflate throw with that id's name.